The colour parsing in SharedHelpers and the subscription-loading launch in the billing setup callback call into helpers with unclear names, such as s9.c_2.t(16) and wa.c0_2.b. A reader cannot tell what they do without tracing them. The start screen's loading progress has the same problem when it picks a total time and step count. These should call the standard Kotlin and coroutines APIs they stand for, so the intent is plain where the call is made. Behaviour must not change: the same colours come out, and loading runs on the same kind of thread.

In the colour parser, every branch first builds an eight-character hex string. The 4-character branch expands #rgb with an ff alpha. The 5-character branch doubles each character of #argb. The 9-character branch drops the leading #. The 7-character branch appends ff through l8.d0_2.C0. Each branch then calls s9.c_2.t(16) before Long.parseLong(..., 16) and narrows the result to int. That call is probably a radix check on 16, so I'll write it as kotlin.text.CharsKt.checkRadix(16), which says so directly. Since 16 is always a valid radix, the check never throws, and parsing stays the same. The comment on the first branch still holds: 0xffff0000 becomes -65536 after the narrowing cast.

In the billing setup callback, a response code of 0 launches LoadSubscriptionsCoroutine through l8.d0_2.c0 on a scope built from wa.c0_2.b. Any other code sets AdsSettings.adsEnabled to TRUE and posts null to selectedDetailsLive. I read wa.c0_2.b as the IO dispatcher, so I'll name it kotlinx.coroutines.Dispatchers.getIO(). The scope helper l8.d0_2.a and the launcher c0 stay as they are for now. I'm only naming the piece whose meaning is clear, and I'm not rewriting the launch. The else path is untouched. Before I commit, I still need to check that wa.c0_2.b really is IO and not Default. The subscription load does blocking work, so the wrong dispatcher would matter.

The progress launcher in the start fragment gets the same treatment. The s9.c_2 calls that pick from TimeConstants.loadingTime and loadingSteps become range.random(Random.Default). The comment there requires steps to be nonzero, so the loadingSteps range must exclude 0. I should confirm that stays true. Tests should pin the parser outputs: #f00, #ff00, #ff0000 and #ffff0000 should all give -65536, or the right value for their channel order. The test should also cover the length-9 and length-7 paths. A billing test should check that a non-zero code still disables ads and posts null.